The SGPA calculation in the mech6 screen uses intermediate variables named g1, g2 and ans. These names say nothing about what each value holds: the sum of the four-credit subjects, the running weighted total, and the final SGPA. Anyone reading the calculation, or checking it against the credit weights, has to trace every call to work out what each variable means. Sibling SGPA screens carry the same calculation under equally opaque names. I want descriptive, consistent names across these screens so the arithmetic reads the same everywhere, with no change to results or behaviour.

In mech6's calculate handler, g1 is the sum of grade points 1, 3, 4 and 5 times 4. g2 comes from GradeUtils.weightedSum, which folds in points 2 and 6 with weight 3 on top of g1. ans comes from GradeUtils.weightedAverage, which takes points 7 and 8 with weight 2, g2 and the divisor 26. ans is then used three times: it is formatted into resultView as "sgpa x.xx", it feeds toPercentage for headerView, and it is assigned to mech6.this.percentage on every press. Nothing about the numbers is wrong. The trouble is that g1, g2 and ans do not say what they are, and the comments have to explain them.

I am going with names that describe the role of each value: fourCreditSum, weightedSum and sgpa. "sgpa" is already the label shown to the user, so the final value should carry that name. I will use the same three names in the other screens that share this shape, such as m5, eeenew2, civ7 and EightSubjectGpaActivity. Where a screen has no separate four-credit step, as in mech4 and ece3, I will use just weightedSum. Renaming now is better than a deeper refactor into a shared helper. Each screen differs in subject count, divisor and how points are combined, so a single helper needs more care than this cleanup deserves.

The rename must be purely mechanical. The argument order to weightedSum and weightedAverage, the divisor 26, the 0.75 and 10 passed to toPercentage, and the order of the range checks all stay the same. The comments that mention g1 and ans need updating too. One is the note that the SGPA is computed before any range check. Another is the save-button note saying the save screen gets the displayed text rather than the raw value. Otherwise they would point at names that no longer exist. The existing behaviour where percentage is set even when a range check fails stays as it is. This is a naming change only.

A test should pin down that outputs are unchanged. One case is all points at 10, which gives sgpa 10.00 here, since the weights add up to 26. Another is a mixed set, checking the displayed string and the stored percentage. A third is an out-of-range mark, which should still blank the result to a single space.